A few comments in ViewPort are still written in Chinese, while surrounding comments are in English. Contributors who don't read Chinese can't follow those sections, especially the marker above the DrawQuantum methods. Translate them to English so the file reads consistently.

In ViewPort, the slash-drawing routine has a Chinese comment above the angle-difference calculation and another above the quad.Set and Draw call. A third one, a doc-style comment, heads the DrawQuantum group. The English comment on the folding of the difference into 0..pi shows the file is otherwise written in English, so these few spots are just leftovers. I'll replace each with a short English equivalent: "angle between the two ends" for the diff computation on slash.angle and lastSlash.angle, and "draw" before the quad is set and drawn.

The section marker deserves more than a literal word-for-word translation. The methods below it add rectangles as quads to a batch that DrawQuantumEnd later draws together, so the comment should say that. Only comments change, with no behavioural effect, so a test isn't needed. A compile check is enough.